The click listeners and observers resolve their string arguments through several different helpers (StringDecoder, StringCipher), and this file uses Intrinsics without importing it. Every string lookup should go through one shared helper, and the file should compile cleanly.

HealthTestBackListener's onClick steps activity.questionIndex back by one, reads that entry from activity.questions, and then calls showCurrentQuestion. Before that, it guards activity and the fetched QuestionTestDtoBean with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message for each guard comes from StringDecoder.decode(""). Intrinsics is used here but never imported, so the file probably relies on something it shouldn't. Other listeners use StringDecoder or StringCipher for the same purpose. I want one entry point, SafeDecrypt.decrypt, used everywhere.

In this file the fix is small. I add the kotlin.jvm.internal.Intrinsics import and switch both message lookups to SafeDecrypt.decrypt with the same arguments. The navigation logic and the trackViewOnClick call stay as they are. I keep Intrinsics rather than moving to NullChecks, which some siblings use, so the change stays narrow. The related listeners and observers need the same swap. A test should check that going back still shows the previous question. It should also check that a null question still fails the expression-value guard.